When I clear one of the numeric settings, or type something that is not a number, into the long skip, short skip, repeat backward or memo display interval, the settings screen fails instead of refusing the entry. Bad entries should simply be rejected: the old value stays in force and the summary keeps showing it.

Each interval listener in SettingsActivity passes the new text straight to Integer.parseInt and then hands the result to the matching PlayStatus setter. An empty string or text like "x1" throws NumberFormatException. Nothing catches it, so the exception escapes the listener. The listener contract already gives a clean way out: returning false tells the preference not to store the value. So I wrap each parse in a try, return false on NumberFormatException, and only update the summary after a successful parse. Checking the text up front with a regex would duplicate what parseInt already decides, and it could still miss overflow.

The tests should cover all four keys and feed each listener both "" and "x1". They should assert that every call returns false and that the summary text is unchanged afterward. The existing valid-change test should keep passing, which shows good values are still applied and shown.